The auth dependency wiring in the app component is hard to follow because the factory, injector and component classes it uses are named after unrelated things. Examples are a "home fragment" factory that produces the welcome view model, an "OTP" factory for sign-in, and a "terms" injector for the sign-up fragment. The sign-up view model is also not named after its screen. Several imports only read correctly through import aliases. Each class should be named after the type it builds or the screen it serves, so the wiring explains itself everywhere, not just in this one file. Behaviour must not change.

Right now `AppComponent` depends on a set of auth classes whose names say nothing true about them. The interactor and repository factories are imported under aliases: `CacheFactory` as `IpCountryInteractorFactory`, `ClockFactory` as `LoginInteractorFactory`, `UseCaseFactory` as `RefreshTokenHelperFactory`, and so on. Inside this file the aliases make things read correctly. Any other file, stack trace or search still meets the misleading real names. The UI classes have no alias at all. The `viewModels` map pairs `WelcomeViewModel` with `HomeFragmentFactory`, `SignInViewModel` with `OtpViewModelFactory`, and `RecoverPasswordViewModel` with `SettingsPresenterFactory`. The sign-up screen's model is called `AuthViewModel`. The six fragment injectors implement `ViewInjector`, `DialogInjector`, `TermsInjector`, `FragmentInjector`, `SheetInjector` and `ActivityInjector`, none of which matches the fragment it handles.

The cause is only naming. The types and wiring are already correct. The map keys line up with the view models each factory returns, and each injector's `Builder` is typed to the right fragment. So the fix is to rename the classes themselves to match their product: `XViewModelFactory`, `XFragmentInjector` for the context/navigator helpers, and `XFragmentComponent` for the injector interfaces. The alternative the file already hints at is to add more aliases, extending what the interactor imports do. I am rejecting that. Aliases only help the file that declares them, they hide the mismatch rather than remove it, and they can drift. Renaming at the source lets every import here become a plain import.

Each of these is a public Java class, so renaming it also means moving its file to the matching name. Every other reference needs updating too. `SignUpFragment` and anything else that looks up `AuthViewModel` must switch to `SignUpViewModel`. Any module or map that refers to the old component names needs a look. Doc comments that cite old names need fixing as well; for example, the refresh-token factory's comment contrasts its argument order with `CompositeRepositoryFactory`, which becomes `AuthGatewayFactory`.

Some things stay as they are. The welcome factory's private holder class keeps the name `HomeFragmentFactoryHolder`. It is private and invisible outside, though I may tidy it later. `TermsViewModelFactory`, `SplashActivityFactory` and `HomeActivityPresenterFactory` are not part of this pass. The factories keep their constructors, `create` signatures and argument order. That matters because `newInstance` passes arguments by position: the sign-up factory's order must still follow the view model's constructor, and the refresh-token helper still takes `AppInfo` first. The welcome factory keeps its shared `getInstance()` singleton while still building a fresh view model on each `get()`.

The injector bodies are unchanged apart from the names they call. Each fragment still gets `injectViewModelFragment` plus an `injectContext` call with `requireContext()`. The sign-up fragment additionally gets `injectNavigator` with `appInfo.get()`. The only risk is a stale import or a missed reference. The compiler catches those, so a clean build is the main check.

For tests, I want to pin down that the `viewModels` map still resolves each view model class to a factory producing that exact type. Sign-up is the important one because both its key and its product were renamed. I also want to check that each fragment injector still performs its context injection, and that sign-up still receives its navigator. A test that builds the component and requests each auth view model through the factory map would cover most of this.